Choosing a product in Settings changes backup mode, but the tests only cover one direction. They pick the SSD, check that manual backups are turned on, and then relaunch the app from the intro screen to look at the result. That hides whether the screen the user is actually on gets rebuilt, and nothing checks switching back.

I want coverage of the whole round trip without a relaunch:
- Choosing the SSD should leave the main screen showing only the manual backup home.
- Choosing the Max afterwards should restore automatic backups and show the drive home, which is the no-drive screen when nothing is plugged in.
- Choosing the SSD again should work from there too.

Users who switch products should never have to restart the app.

Today `choosingTheSsdDriveSwitchesThePhoneToManualBackups` opens Settings, taps the product selector and checks that `ProductSelectorFragment` is on top. It then taps the SSD tile and confirms. It asserts that `userSelectedProduct` is SSD and `performBackupsManually` is true. Last, it launches `IntroActivity` afresh and checks that the first back stack entry is `ManualBackupHomeFragment`. That last step proves a cold start lands in manual mode. It says nothing about what happens to the activity the user is looking at. It also never exercises the Max direction, which is where stale state would most likely show up.

After confirming, the main activity is probably recreated rather than navigated. So the instance the test holds is likely no longer the live one. Under Robolectric a recreated activity is a new instance behind the same `ActivityController`. I plan to reach that controller through the activity's shadow with `ReflectionHelpers` and take the rebuilt `MainActivity` from it. This relies on a private Robolectric field named "controller", so I need to confirm that name against the Robolectric version in use.

I considered relaunching `IntroActivity` after each choice, as the test does now, but rejected it. That approach would pass even if the in-place rebuild left the wrong screens behind. Instead, I'll write a small extension `MainActivity.chooseProduct(tileId)` that does the following:
- clicks `navigation_settings` first, because each rebuilt instance starts on its home tab, not Settings;
- goes through the selector and confirms;
- returns the rebuilt activity.

Chaining calls to it makes the round trip read naturally.

The assertions should pin down these points:
- After the SSD choice, the prefs change and the back stack holds exactly one fragment, a `ManualBackupHomeFragment`. Using `single()` rather than `first()` catches leftover Settings or selector fragments.
- After the Max choice, `userSelectedProduct` is MAX, `performBackupsManually` is false, and the sole fragment is `NoDriveFragment`, since this test plugs in no drive.
- Choosing the SSD once more from that no-drive screen again yields a lone `ManualBackupHomeFragment`. This covers rebuilding from a screen other than the drive home.

I'll rename the test to say it covers both directions. It needs imports for `NoDriveFragment`, `ActivityController` and `ReflectionHelpers`. The `IntroActivity` import may become unused here, so I'll check whether anything else in the file still needs it. If the Max path fails today, the fix belongs in the product-confirmation handling. That is probably where it decides the backup mode and the home fragment after the rebuild.